In MainActivity, every anonymous View.OnClickListener that is attached in the setup code names its onClick parameter paramView. That name is unclear and does not match the usual Android convention. Anyone reading or extending these handlers has to stop and work out what it means. The parameters should use a plain, conventional name so the listeners read consistently with the rest of the codebase and with standard Android examples. The behaviour of each click handler must stay exactly as it is now.

The activity wires up several click listeners: back, loading, menu, inner, button1_start, button2_start, and one attached to a view looked up by a variable id. Each is an anonymous View.OnClickListener whose onClick takes a parameter called paramView. None of the handler bodies use that parameter. Back calls repeat(). Loading, menu and inner are empty. The start buttons and the id-based one check yesClick, and then they start the game, run a try block, or clear yesClick. So the name only affects how the code reads. I want the standard view name that Android tooling and documentation use.

I could leave the unused parameter as it is, or give the handlers a shared named listener class. The second is a structural change that goes beyond a naming cleanup, and it would risk changing behaviour in the handlers that depend on yesClick. A pure rename in each override keeps the scope minimal and mechanical.

Before renaming, I need to make sure view does not shadow something the bodies rely on. If MainActivity has a field called view, or an enclosing local of that name, then any unqualified view in a handler body would now resolve to the parameter. I still need to check the longer bodies, such as the try block under button2_start and the id-based listener, for a bare reference to view. Only the parameter name changes, so the @Override signatures stay valid. No other file needs to change. Existing behaviour tests for the buttons should pass unchanged; a rename needs no dedicated test beyond confirming the project compiles.